When the server does not answer while a guard changes their password, the progress dialog on the change-password screen stays open and nothing tells the guard that the request failed. The dialog should close, and a "网络连接失败，请稍后再试" message should appear. The guard should then be able to retry and succeed once the server is back.

The password test already walks the change-password screen through its local checks: mismatched new passwords, then a wrong old password answered by the server, then success. It never covers a server that does not reply at all. With no answer, the request's failure path probably leaves the loading dialog showing and gives no feedback, which strands the user. The login screen has the same gap, so I want both screens to behave the same way. On a network failure, dismiss the dialog and show the same toast text. I will check UpdatePwdActivity's failure callback, and probably shared code in NetRestClient, to make sure the dialog is dismissed on every failure path.

In the test I stop the harness server and submit a correct old password. I expect the "网络连接失败，请稍后再试" toast, and ShadowDialog's latest dialog should no longer be showing. The activity must not finish. Restarting on port 0 picks a new port, so I have to point NetRestClient.SERVER_SETTING at it again before the final submit. That submit should then succeed and update Gloal.userModle's password, which shows the screen recovers after a failure.